The size helpers used by `Dispatcher` are being retired from the project. The stream-closing helper used when reading the cached settings file needs to move as well. `setBoundsInset` and the settings-cache reader must switch to the project's current equivalents without any visible change in behaviour:

- Insets shrink the handler's packed size in the same way.
- A negative or NaN result still throws `IllegalArgumentException` before anything is touched.
- The settings file is still closed quietly, with the same error message.

The tests should move to the new packing call too.

Today `setBoundsInset` reads the width and height out of `handler.getTimestamp()` with `geometry.SizeValue`. It packs the inset result with `SizePacking.pack`, then unpacks it again to check that both sides are `>= 0`. The negated form also catches NaN. Only after that check does it call `setLastUpdate` and touch the canvas. I am replacing the packing and unpacking pair with `FlowCombinators.seconds` and `unit.PackedSize` as a unit. Mixing a packer from one helper with an unpacker from another could quietly swap or garble the two floats. That is why I don't switch only the import. I still need to confirm that the new pair lays width and height out the same way, and that it carries NaN and negative values through unchanged. The whole validation depends on that.

The settings cache's `finally` block currently calls `ioutil.StreamUtils.closeQuietly` with the "Error while closing settings cache file." message. Its replacement, `E8.h_2.b`, has an unclear name. I need to check that it tolerates a null stream and swallows close failures in the same way. Otherwise the method could throw where it used to return the JSON object.

The test should pin down the existing example: a 100x80 size with insets 10, 5, 20, 15 becomes 70x60, and the recorded moves are 10 and 5. The follow-up call with 50, 0, 50, 0 must throw. It only throws because it acts on the already-shrunk 70-wide size, so it goes negative. If I started from 100 instead, the width would be exactly zero, which is allowed. The test's imports and both packing calls move to the new helper too.